In the Taobao order list adapter, `getView` names its local variables as if they held a shop. `shopEntity` actually holds the `LianmengTaobaoEntity` for the row, and `shopStatus` holds that order's status, which is compared against the `ORDER_STATUS_*` values. The class also uses a shop-order item layout, so the names make it easy to mistake this adapter for a shop adapter or to misread the status logic. The local names should describe what they hold: a Taobao order entity and an order status. The behaviour of each row must stay exactly the same.

Right now `getView` takes the `LianmengTaobaoEntity` at `position` from `glst` and stores it in a variable called `shopEntity`. It passes the entity's getters straight to `setText` on the holder's views: pay price, shop title, item number, jifenbao, add time and former trade id. Then it reads `getStatus()` into `shopStatus` and maps the values `ORDER_STATUS_ONE` through `ORDER_STATUS_FIVE` to Chinese labels for creation, payment, success, invalidation and settlement. The logic is fine to follow. The names are the problem. The object is a Taobao order, and the status is an order status, not a shop's. The naming probably comes from the shop-order item layout this adapter inflates, and that makes the confusion worse.

I'm renaming `shopEntity` to `taobaoEntity` and `shopStatus` to `orderStatus`. I considered renaming the holder fields or the `getShop_title` getter as well. The shop title really is a field of the order, though, so that getter name is accurate. Renaming holder fields or entity methods would also reach beyond this method and possibly into other files for no gain. Both variables are local to `getView`, so this change stays inside one method and needs nothing else updated.

The two comments in that block describe real hazards and I'm leaving them in place. Values go to `setText` unchanged, so any getter that returns an int would be read as a resource id. A status outside 1 to 5 sets no label, so a recycled row keeps the previous row's text. Fixing either one changes behaviour, so each needs its own look rather than being folded into a rename. I have to make sure every use of both variables is renamed, including every branch of the status chain, so nothing refers to the old names.

A test is mostly a compile check. If someone wants a behavioural guard, binding an entity with each status from one to five and checking the label, plus checking the other text fields, should give the same results before and after the rename.